The camera data-listener callbacks have names that don't match what they report. The recording toggle arrives as `onClosed` and the photo trigger as `onRelease`. Config replies come in as `onError2`, SD-card messages as `onRecord` and tail info as `onAlarm`. Anyone implementing the listener has to guess what each one means. The callbacks should be named for the events they carry, consistently from the device layer through to the UI.

Today `SdCardDevice.Listener` fires `onRawData` and `onSnapshot`. `SdkManager` relays these to its `DataListener` as `onRelease` and `onClosed`. In ActCtrl, `onClosed` toggles recording on the current fragment and `onRelease` calls `takePhoto(false)`. So the names say nothing about behaviour. The same gap shows in the relays from `onSdMessage` to `onRecord`, `onCfgResult` to `onError2`, and `onTailInfo` to `onAlarm`. In ActCtrl, `onRecord` is even an empty stub, so it reads as if recording events are dropped.

The fix is naming only. I'll give each callback the name of the event it relays. Both interfaces and the `SdkManager` forwarders then use the same names: `onPhotoStatus`, `onRecordStatus`, `onSdMessage`, `onCfgResult`, `onTailInfo`. I'm not merging or reshaping the callbacks, so argument lists and bodies stay as they are. In `DataListener` I'll also rename the parameters of `onCfgResult` and `onSdMessage` so they describe their contents.

Because these are interface methods, every implementer and caller has to change at the same time or compilation fails. That covers the `SdCardDevice` dispatch sites, `SdkManager`, and ActCtrl. Other implementers of either listener probably exist and still need checking.

A test should pin down the wiring: a photo event from the device reaches `takePhoto(false)`, and a record event reaches `toggleRecording`.